In JobInfoDialog, the field holding the Edit/Delete job callback is named listener3. The name says nothing about its role and sits right beside a separate `listener` field, so the two are easy to confuse. It should get a descriptive name so the dialog's button wiring reads clearly.

JobInfoDialog keeps two listener fields. The inherited `listener` is set to a JobButtonListener in the constructor. `listener3` holds a JobActionListener. It starts out as a NoOpJobListener, so Edit and Delete do nothing until setJobListener replaces it. JobButtonListener reads `dialog.listener3` on each neutral or negative click and calls onEdit or onDelete with the job. Reading the field at click time is why setJobListener can be called any time before a click, and a rename keeps that. The numeric suffix hides this purpose, so I'm renaming the field to `jobListener`, which matches the JobActionListener type and the setJobListener setter.

The field is package-visible, so every access has to move with it: the two calls in JobButtonListener and its class Javadoc, plus the comments in the dialog's constructor and setter. Other references in the package probably need a look too. Behavior does not change. A test should still check that the default no-op is used before setJobListener, and that a listener set afterwards receives onEdit and onDelete with the dialog's job.